When the hierarchical layout meets a tall node whose vertical extent covers several shorter sibling nodes, it should put all of them on one level, centred on the tall node. Today the short nodes can end up on separate levels, which produces a needlessly stretched layout.

In `HierarchicalEdgeRouter`, node segments are ordered with two calls to `CoordinateUtil.sort`, first by start (`bS`) and then by end (`bE`). The comment says "start, then end". But the sort is stable, so the last pass decides the primary order. In practice the list ends up ordered by end coordinate. The grouping then reads `list[0]` to open level 0 and probably opens a new level whenever a segment falls outside the current one. Take a tall node centred at 50 with height 100, next to short nodes centred at 80 and 20. Ordered by end, the short nodes come first and do not overlap each other, so they likely split into separate levels before the tall node is reached. Ordered by start, the tall node comes first and its span takes in both short ones.

The simplest fix is to swap the two calls, since stability makes start the primary key. That is smaller than writing a combined comparator. I'll correct the comment too. A test should build one source with edges to the tall node and both short nodes. It should check that `layoutGraph()` returns true and that both short nodes end with centre Y at 50 within 0.1.